The sign-in tests cover the account and device-id side, but not two paths users actually go through. The first is WeChat's answer to a login request. WeChat delivers it to the app's own WXEntryActivity, and that answer should reach the listener that asked for it. Nothing checks today that it arrives with its code or that the entry screen then closes. The second is LoginManager's WeChat and Alipay sign-ins when the required app is missing: they should stop without crashing, and each should report its outcome in the expected way. Tests should pin down both behaviours.

The test class already covers how a sign-in answer becomes a login request and how the account's logged-in state follows from it. It does not cover the hop before that: WeChat handing its response back to the app. That response goes through the OpenSDK to the package's wxapi.WXEntryActivity. The activity then has to route it to whichever listener registered on WxApiManager. If that routing breaks, the earlier tests still pass while real sign-ins go nowhere, so the gap is worth closing.

For the WeChat path I want to drive the real channel rather than hand-build an Intent. MMessageActV2.send with the app's package name, a sendresp content string and a bundle from SendAuth.Resp.toBundle produces the Intent WeChat itself would send. Robolectric records it as the next started activity, so I can take it from shadowOf(app). I still add the "wx_token_key" extra with the OpenSDK token value, because the entry activity's handler probably checks it before parsing. Then I build com.jalvonor.ddxxzy.wxapi.WXEntryActivity with that Intent and call setup(). That runs onCreate and the IWXAPI handleIntent call the way a real launch would.

The listener side needs a WxApiManager with the application set and registered through TestModules.installModule. It is installed under the OrderService module interface; why that interface is the lookup key is unclear to me, but it seems to be how the entry activity finds the manager. The callback only fires for the caller whose id is stored in WXEntryActivity.tempFrom, so I set it to 2. Normally login sets that value once WeChat accepts the request, and without WeChat installed it stops before that point. I register a listener via the existing listener(result) helper. The assertions are that the SendAuth.Resp arriving there carries "wx-code" and that the entry activity is finishing. I deliberately stop at the caller. Turning the code into a server request is already covered, and repeating it would couple this test to network stubbing.

The second test is about LoginManager. As far as I can tell, nothing calls loginWithWeixin, and AdConfigManager probably calls the others, though nothing seems to start it. That makes these methods easy to regress unnoticed. Both gate on an installed-app check whose package name is hidden and comes out empty, so under Robolectric no app matches. The two methods react differently. loginWithWeixin simply returns, so neither onLogin nor onError fires and the result stays null. authorizeWechat goes through the Alipay authorisation and reports onError, so the result becomes "error". I use a plain Robolectric Activity as the host, since neither method needs more than a context. One AtomicReference serves both calls, and that is fine because the first one leaves it null.

Edge cases: the same reference across both calls means the second assertion really does show that authorizeWechat produced "error", not a leftover value. The AlipayAuthBean type sits in a package I reference by full name to avoid another import.

Supporting changes are only imports. I need the assertEquals static, and Activity, Intent and Bundle. I also need LoginCallback, the pack WXEntryActivity for tempFrom, MMessageActV2, SendAuth and Robolectric. The Looper import probably has no remaining use in this file, so it goes.